The XPath that selects a parent order's child links is assembled from many tiny literal fragments joined with "+". This makes the predicate hard to read and review. It should read as one plain string, and it must match exactly the same nodes as it does now.

In DecompOrderHierarchy, the expression for nlChildOrderLinksInOrderList builds its predicate by joining literals like "@", "LinkageType", "='", "CHILD" and "' and " one piece at a time. None of those pieces are variables. The only dynamic part is strParentOrderNo. The split-up form makes it hard to see that the filter keeps EXTNOrderHeaderLinks whose LinkageType is CHILD and whose LinkedOrderType is not BuildPlan. So I'll merge the constant pieces into readable literals. I'll keep strParentOrderNo concatenated as before, with the same spacing around "and" and the same quoting.

I won't move the attribute names into constants or build the string some other way. It's used once, and a literal predicate is the clearest form here. The same cleanup is going into nearby classes, which suggests a pass over needless concatenation. A test should check that the old and new strings are identical for a sample order number. It should also check that getXPathNodeList still returns only non-BuildPlan CHILD links for that parent.